Giving the MP4 processor a second clip does not replace the first. The later clip only changes the reported size and mode, and the old clip keeps playing. Each new path should play its own clip with the right size, and playback should report when a clip ends.

In this MediaPlayer wrapper, setDataSource hands the source straight to mPlayer. A second call therefore hits a player that already holds a source, and the underlying player probably rejects that in its current state. startGl also builds a new HandlerThread and Handler on every call, so a second source would spin up another GL thread and surface. The processor's side does matching damage: it loads its source only the first time. So my fix is to reset mPlayer before setting the new source. In startGl, if mGlHandler already exists, I post the continuation to it and skip rebuilding the thread. Keeping the GL thread avoids tearing down EGL state mid-life. close() probably still needs a look to be sure the thread and surface are released once.

The processor also has to reload when srcPath differs from the cached URI, and it has to register a completion listener so the end of a clip is reported. A test should play a portrait clip to its end and check that the close listener fires exactly once. It should then give a landscape clip and check the new width and mode. Finally it should check that the same underlying player now holds the landscape source.